The country-reload closure for the add-credit-card screen does not compile against the loadable live-data type now that it is generic. Its scope parameter has to match the loader that produces a nullable list of countries, so the screen builds and its country loading keeps working.

Right now AddCreditCardViewModelReloadCountriesClosure implements a suspend function that takes LoadableLiveData.LoadableLiveDataScope with no type argument and returns List<AXSCountry>?. LoadableLiveData is probably generic now, so its inner LoadableLiveDataScope needs the outer type argument, and the raw form no longer resolves. The loader this closure feeds produces a nullable list, because invoke returns null early when neither the order's member nor the default flash user has a memberId. So the type argument has to be List<AXSCountry>? and not the non-null list. That matches the fragment observer, which now takes LoadableLiveDataState<List<AXSCountry>?>, and ETicketsViewModelRevokeClosure, which uses LoadableLiveData<Boolean>.

I am only changing the supertype and the invoke signature. The member lookup and the preselection side effect stay as they are. I still need to check that the place in AddCreditCardViewModel that builds the LoadableLiveData declares the same nullable element type, or it won't accept this closure. A test should confirm that with no memberId available the loader ends with null data, and that a successful load delivers the list and preselects a country.